The wallet GUI keeps a static, process-wide map of its widgets (the amount text field and the withdraw button) that is never read and never cleared. Each time the screen opens it overwrites entries that hold references to the old screen's widgets, keeping stale UI objects alive for no purpose. Drop this shared state so the wallet screen only owns its own widgets.

Right now WalletGUIMenu declares a public static HashMap called guistate. WalletGUIScreen aliases it and, during init, puts the amount EditBox under "text:amount" and the withdraw ImageButton under "button:imagebutton_withdraw". Nothing in the screen ever reads these entries back. The withdraw callback takes the amount directly from the amount field's value. Because the map is static, it outlives every screen instance, and the widgets it holds keep a reference to whatever screen last opened. It is also shared on both sides through the menu class, which is an odd place for client widgets.

I'd rather remove the map entirely than clear it on close, because it has no readers in the screen. Removing it means deleting the field in WalletGUIMenu, the alias field in the screen, both put calls, and the now-unused HashMap import in the screen. The menu's own HashMap import may still be needed elsewhere, so I'll check it. I also need to grep for other users of WalletGUIMenu.guistate, such as procedures, before deleting it. For testing, opening the wallet, typing an amount and pressing withdraw should still send the entered text to the server, and reopening the screen should still work.